On an agent's details screen, picking a commodity type from the type menu above the agent's current stock has no test covering it. Today nothing checks that the list narrows to only that agent's goods of the chosen type. I want a UI test that opens agent 1001, picks a type the menu may need scrolling to reach, and confirms that only the matching goods remain, with the right quantity shown.

The agent tests cover other stock filtering, but not the commodity type picker on AgentDetailsActivity. What I want to pin down is this: with agent "1001", choosing "方便面" from the menu opened by commoditytype_txt sets that label to "方便面". It also leaves exactly one row in the goods recycler, that row holds "96" of "康师傅红烧牛肉面", and "中华(硬)香烟" is gone from the list. The exact row count makes the check strict, so a filter that only hides the cigarette row is not enough to pass.

To find the RecyclerView, I wait for the cigarette row's text and walk up its parents until the parent's id is recycler_goods_orders. That avoids guessing at the layout structure. Before tapping, I call TestApp.quiet() so the agent's type list has probably loaded, then confirm the popup opened by waiting for "全部". The instant-noodle entry may sit below the visible part of the ListView. Instead of scrolling it programmatically, I drag with a finger gesture, half the list height at a time, for at most ten tries, so the test goes through real touch scrolling. After touching the row I wait for the app to go quiet again before asserting. The test reuses the existing held helper to read quantities.